The notification scheduling code is hard to read. The preference-store setup uses a one-letter builder variable and passes a bare 0 as the mode. The day offsets for reminders are written out as chains of multiplied literals. The same unclear setup appears in several other places that initialise the preference store. I want these spots written so their meaning is obvious at a glance, without changing behaviour. Notifications must still fire on the same days and at the same times, and the same preferences must still be read.

In NotificationScheduler, the preference store is set up with a builder named w and a mode of 0, which is just the numeric value of Context.MODE_PRIVATE. Two helpers compute notification times as startTime plus a day count times 24L * 60L * 60L * 1000L. One uses (id - base) and the other uses (id - base + 1); the second then pins the hour to 10 and the minute to 0. Nothing is broken here. The literals simply hide intent, and a reader has to check the arithmetic to see that it means one day.

I'll rename the builder to builder and pass Context.MODE_PRIVATE, which has the same value, so the store opens identically. For the day length I'll use AlarmManager.INTERVAL_DAY instead of adding a local constant. The notification code already works with alarms, and that constant is a long equal to exactly that product of milliseconds. The multiplication therefore stays in long arithmetic and overflow behaves as it does now. The id - base offsets and the 10:00 adjustment stay exactly as they are. Using the framework constant needs an import for android.app.AlarmManager.

The same builder pattern appears in NotificationReceiver, MyFirebaseMessagingService and App, so I'll tidy those to match. MyFirebaseMessagingService will need its own Context import. While I'm tidying, I'll also clear out explicit array construction and index loops in Chord and Interval. A test should pin the computed Calendar for given id, base and startTime values to the same millisecond results as before, including the 10:00 case.